The used-car description block never shows its "show more" toggle, even when the description text is longer than four lines. Long descriptions should be collapsed to four lines with the toggle visible, so users can expand them instead of facing an oversized block.

Right now the holder sets the description text on tvDesc and immediately reads tvDesc.getLineCount() to decide whether to clamp to four lines and show tvShowMore. The existing comment already admits the flaw: the line count is only meaningful after layout, and an unmeasured view reports zero lines. So the check falls into the else branch, tvShowMore is set to GONE, and long text is never collapsed.

The fix is to defer the check with tvDesc.post, so it runs after the view has been laid out with the new text. The threshold, the setMaxLines(4) call and the visibility logic stay as they are, just moved into the runnable. A ViewTreeObserver layout listener would also work, but it needs explicit removal and is heavier for a one-shot check. One edge case remains: when the holder is rebound, the posted check probably measures against maxLines already set to 4 by an earlier bind. If so, the count would read as four and the toggle would be hidden. That needs a look, and so does the click handler's expand/collapse state. A test should confirm that text longer than four lines shows the toggle and shorter text hides it.